When a design is saved, each sticker's picture is written under a name made from a random number between 0 and 9999. If a file with that name already exists from an earlier save, it gets overwritten, so an older saved design can end up showing another sticker's image. Saving a sticker should never replace a sticker picture saved earlier.

Right now SaveStickerOperation in StickerAutoResizeView builds the name "raw_" plus gen.nextInt(10000) plus ".png" in the save-sticker folder and writes to it. Nothing stops it from writing over that file when it is already there. With only ten thousand possible names, collisions happen well before the folder is full, and a collision silently replaces the picture that some stored template's sticker entry still points at. I plan to keep drawing random names until one does not exist. I'll also widen the range to Integer.MAX_VALUE so that the loop almost always ends on the first try, and still finds a name when every one of the old names is taken. Counting up from the highest existing number would also work, but it would mean listing the folder on every save. The existence check is simpler and fits the existing `if (!fdelete.exists())` branch. That branch probably needs a look so I know the file is still created and written the way it was.

The test fills raw_0 to raw_9999 with empty files. It then saves a design with one sticker and waits for the design_save_success toast. It checks that the sticker path stored in the database points to a file that is not empty, and that every one of the ten thousand placeholder files still has length zero.